The proveedor request and response documents do not work against the current compiled schema type system. Their schema types do not resolve, so messages cannot be built, parsed or validated. Both document types need to resolve again, with tests covering round-trips and validation.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the `s010BC34B8B4782DB3031DED001642529` system, then calls `resolveHandle` with a handle string, once for the document type and once for the nested element type. The compiled type system now publishes different handle names for these types. The strings in `ProveedorRequestDocument` (`proveedorrequest6e57doctype`, `proveedorrequest42c4elemtype`) and in `ProveedorResponseDocument` no longer match, so resolution probably yields nothing usable, and the factories and validation break. The suffixes are opaque. The fix is to point each `resolveHandle` call at the name the type system now uses: `proveedorrequest3f1edoctype` and `proveedorrequest26d1elemtype` here, with the matching response handles in the sibling interface.

I am not touching the system name or the accessors. Only the handles are wrong. The request and response interfaces must change together, or half the messages stay broken. A test should pin down several things. A request carrying `usuario` and `plan` must round-trip through `xmlText` and `parse`, and then validate. A response must round-trip with `resp` set to both true and false. A request missing `plan` must fail `validate`. Parsing a response as a request must throw `XmlException`.